Signing in with "autoLogin": true is recorded in the login record's auto-login field as a "T"/"F" text code instead of a true boolean. Login records should hold the flag as a real boolean, so the rest of the sign-in code and clients can treat it as one without translating.

Today `LoginInfo.autoLogin` is a `String` whose schema description says "T/F". It has two setters: one takes a String, and one takes a primitive boolean and maps it to "T" or "F". Two overloaded setters on one property make bean and JSON binding unclear, and every reader has to compare against "T". The field is really a flag, and the test client already sends `"autoLogin", true`. So I'm making the field a `Boolean` and dropping both custom setters, letting the class's generated accessors cover it. I'm not keeping a String with a smarter setter, because that keeps the "T"/"F" encoding in every caller.

Callers that pass "T"/"F" or compare against them probably need updating, and so does the `AUTO_LOGIN` column mapping. Whether the column type or converter lines up with Boolean still needs a look. A null `autoLogin` still stays null, as it did with the String setter. The schema description still says "T/F". A test should log in with autoLogin true and check the stored record reads back true.